Several activities build their presenter in a protected factory method named initProgressBar or setupProgressBar, even though it has nothing to do with progress bars. The name misleads readers, and it misleads subclasses that override it. The factory needs a name that says it supplies the presenter.

In MallCouponActivity, createPresenter delegates to a protected initProgressBar that simply returns a new MallCouponPresenter bound to this view. The Javadoc on createPresenter repeats that misleading name. The same pattern recurs across many activities. Some call it initProgressBar, others setupProgressBar, and a few, like NewFriendsActivity and RecordsActivity, return null. Because these methods are protected and meant as override points, the name matters: someone subclassing to swap the presenter would never look for a "progress bar" hook. MallOrderLogisticsActivity also has a real progressBar field, which makes the confusion worse.

I am renaming the factory to newPresenter everywhere and keeping its return type and body unchanged. Comments that mention the old name need updating too. I'm not inlining it into createPresenter, because the protected hook is deliberate. Any subclass overrides or other callers of the old names elsewhere still need a look, since they would silently stop overriding. A test can assert that createPresenter returns an instance of the expected presenter type.